The read helpers in TiffHeaders take a parameter called `orientation` that is really the TIFF byte order mark: 18761, the "II" little-endian marker, against anything else, which is read as big-endian. In TIFF, "orientation" is also the name of a real image tag, so callers and readers can easily take the parameter to be image rotation. `readValue` also calls its type argument just `t`. I want these parameters and the comments that mention them to use names that say what they mean. Behaviour must not change at all: same bytes consumed, same values returned.

Today every reader in TiffHeaders except `readLittleEndianShort` (`readShort`, `decodeShort`, `readInt`, `decodeInt`, `readIfdOffset`, `readRational`, `readAsciiString`, `readString`) takes a `short orientation` and passes it down. In the end it only matters in `decodeShort` and `decodeInt`. There a value of 18761 picks the low-byte-first assembly and any other value picks big-endian. So the parameter is the byte order mark from the file header and nothing else. The name is misleading because TIFF has its own Orientation tag, and a reader of `readString (type, count, input, orientation)` could think rotation affects how values are parsed.

The fix is a plain rename to `byteOrder` in every signature, body and comment that uses it. The comment on `readLittleEndianShort` says it "ignores any orientation value", and the comment in `readShort` talks about "any orientation other than 18761". I'll reword both so the docs match the new name. In `readValue` I'll also rename `t` to `type`, which matches `readString` and makes the javadoc "as stipulated by type" read properly.

I thought about a stronger fix: an enum, or passing a `java.nio.ByteOrder`, in place of the raw short. That would change the public signatures' types and make every caller convert the header value, and that is more than this cleanup needs. I'd also like a named constant for 18761, but I'll keep the literal and the comment that explains it, to keep this a pure rename. Parameter names aren't part of Java's binary or source interface for positional callers, so the public methods can be renamed without breaking anyone. Unless something reads parameter names by reflection, which is probably not the case here, but worth a quick search.

None of the logic changes. The `== 18761` test stays the same, as do the shift expressions and the `SHORT_MASK` masking of type 3 in `readValue`. The loop counts in `readString` also stay the same, including `2 * count` for types 5 and 10, and so does the negative-count check in `readAsciiString`. I have to be careful to rename every use in each method body. A missed one would fail to compile, since `orientation` would no longer resolve, so the compiler catches that. The one quiet risk is a field or local already named `byteOrder` or `type` in scope that would shadow or clash. I'll check the parts of the class not in these methods for that.

Callers pass the value by position, so they don't need changes. Still, callers elsewhere may name their own variable `orientation` for the same header value. Renaming those would be a good follow-up for consistency, but it isn't required for this class to build or behave the same.

For tests, the point is that nothing changed, so existing tests should pass unchanged. If coverage is thin, I'd pin the byte-order behaviour. Bytes 0x34 0x12 with 18761 should decode to 0x1234 via `readShort`, and the same bytes with another mark should decode to 0x3412. `readValue` with type 3 on FF FF should return 65535, while `readString` type 3 on the same bytes should give " -1". `readInt` should consume exactly four bytes in both orders, and `readRational` should place the first int at index 0.